Callers need a way to put POI markers on a Google map without touching the camera or drawing a route. Every item should get a marker tagged with that item, and selected items should be drawn larger. Afterwards the loading overlay should be hidden and the completion callback should run.

Today the icon factory offers drawOnMap and a render wrapper for the share screens. Both take a route FeatureCollection and a markers list. Nothing lets a screen place just a set of POI markers, with the selected ones emphasised, while leaving the camera where the user put it. I'll add a static entry point next to render. It follows the same loose calling convention: an overlay typed Any?, an onDone typed Any?, and a mask for omitted arguments. That way Java callers can use it like the existing ones. It reuses positionOf, iconKindOf, createIcon and finish. I'm not reusing drawOnMap because that path deals with routes and probably moves the camera.

Edge cases: a null map returns right away, so the overlay stays visible and onDone never runs. Callers should know that. Items with no position are skipped. Selection is tested with "item in selectedItems", which relies on equals. Each marker's tag is set to its item so click handlers can look the item up.

Tests should pin down four things. Every positioned item gets exactly one marker tagged with it. Only selected items get the large icon. A View overlay ends up GONE. onDone fires once.